Several Serializer creators read nested Parcelable objects through a helper whose name, `w_2.b`, says nothing about what it does. Readers can't tell this is the "read a parcelable of this class from the stream" call. The helper and every call site should be given a descriptive name so the deserialization code is understandable, with no change in behavior.

In `WebIdentityContext`'s creator, `app` is read with `w_2.b(WebApiApplication::class.java, s)` and cast to `WebApiApplication`. The same unclear helper is used elsewhere: `VkFastLoginModifiedUser`, `VkFastLoginModifyInfo`, `VkValidatePhoneRouterInfo`, and the `Auth`, `PasswordLessAuth` and `SignUp` creators in `CheckPresenterInfo`. From the call shape, it takes a class and the Serializer and returns an object that callers cast. It probably reads a nested Parcelable. The name is the only problem, so I will rename it to `ParcelableReader.read` and keep the package, signature and semantics the same. Keeping the package avoids touching anything beyond the imports and the fully qualified call sites.

Every caller has to move together, including files I haven't opened yet, and I need to search the whole project for leftover `w_2` references. Nullability stays with the callers. `WebIdentityContext` still casts non-null, so a null `app` still throws. `VkFastLoginModifyInfo` still casts `avatar` as nullable `Bitmap?`. Existing round-trip tests for these creators should pass unchanged, and a round trip of `WebIdentityContext` should confirm that `app` and `callbackUrl` still read in the same order.